A currency request whose serviceVendor matches no configured supplier currently comes back without any failure status or error message, so callers can't tell that nothing ran. Such requests should fail clearly and name the requested vendor, e.g. "No Service Provider Is Available For XE".

Right now CurrencyUtil walks serviceProviderList and acts only when serviceVendor.equalsIgnoreCase(eachConfig.getSupplierName()). If no entry matches, the loop just ends and serviceResponseBean keeps whatever it had before. The same happens when the list is empty, because the isEmpty guard skips the loop entirely. The caller then gets a response with no Failed status and no message. I'll set a vendorFound flag inside the match branch. After the provider block, still inside the try, I'll check it and mark the response Failed with "No Service Provider Is Available For " plus the vendor name. I'm putting the check after the block rather than in an else on the list check so that an empty list and a list with no matching name are handled the same way.

There are some edge cases. A null serviceVendor would make the equalsIgnoreCase call throw when the list is non-empty, so that case still ends up in the existing catch. A null list already fails earlier on the size() call in the log line. FlightUtil has the same gap when no callable tasks qualify and gets the same fix in parallel.

A test should configure only a FACTS supplier and request "XE". It should assert Failed, the exact message, and a null response bean.